The attachment screen, like the story and task screens beside it, is full of bare magic numbers. The "no task" default for the "extra_aid" argument is written as a literal -1 in several places, and the API level check before setting download notification visibility is a literal 11. A reader has to guess what these numbers mean, and the sentinel can drift between the activity and its fragments. The wanted outcome is that these values read by name and stay consistent across screens, with no change in behaviour. Small tidy-ups such as returning the loader directly are welcome too.

Right now `AttachmentFragment` reads "extra_aid" with a default of -1 in two places: `reloadFromArguments`, which discards the value, and `onCreateLoader`, which builds the "parentid = " selection from it. `AttachmentActivity` uses the same -1 for its `mTaskId` field and when reading the intent and the saved state. The download path guards `setNotificationVisibility` with `Build.VERSION.SDK_INT >= 11`. None of this is wrong, but the -1 is a sentinel the screens share. If it is spelled out separately in each, it can quietly diverge. 11 only makes sense if you remember which release it was.

The service layer already gathers request types in a contract class, so I'm putting the "no id" sentinel there as `Contract.NO_AID` next to the type codes. I'm not adding a private constant in each fragment, because that brings back the duplication. For the SDK check, the framework already names the level, so `Build.VERSION_CODES.HONEYCOMB` is the obvious choice. The comparison stays `>=`, so devices at exactly API 11 still get the notification setting. `NO_AID` must keep the value -1. A stored "parentid = -1" query and any caller that still checks for -1 need to behave as before. `TaskFragment` still compares its selection against a literal -1, so that one still needs a look.

While I'm in `onCreateLoader` I'll return the `CursorLoader` directly instead of going through a temporary. The same edits go into `AttachmentActivity`, `StoryActivity`, `StoryFragment` and `TaskFragment` so they all agree. There is nothing new for a test to cover. It's enough to check that a missing "extra_aid" still produces "parentid = -1" and that the download request is still built on API 11 and up.